The static initializer and the metadata builder in ShowResponseInformationArea use opaque local names: `tempClass0`, `tempClass2` and `bomd`. A reader cannot tell that one holds the Message element class, one holds this class's own Class object, and the last is the metadata object being built and cached. The same kind of cleanup is being applied across the related UOM_v1 business-object classes. The goal is for this class's locals to say what they hold, so the registration logic reads clearly. Behaviour must stay exactly the same.

The static block declares two Class locals, `tempClass0` and `tempClass2`. The numbering gives no hint of their roles. `tempClass0` gets the lazily cached `messageClass`. That Class goes into `classElements`, and a second lookup later stores it again in `s_classElements[0]`. `tempClass2` gets the lazily cached `showResponseInformationAreaClass`, which is passed to `BusinessObject.putBusinessObjectInfo` with `names` and `classElements`. In `retrieveMetadata`, `bomd` holds the result of `factory.createBusinessObjectMetadata`, and that result is assigned to `s_metadata`. The comments around these lines already explain the intent, but the variable names work against them. There is also a gap in the numbering, with no `tempClass1`, which makes a reader wonder whether something is missing.

I will rename by role. `tempClass0` becomes `memberClass`, because it is the class of the single child element, Message. `tempClass2` becomes `thisClass`, because it is the class registering itself. `bomd` becomes `metadata`. The sibling classes are getting similar descriptive names such as `names` and `memberClasses`. Here `names` already exists, so only the Class locals and the metadata local need to change.

I considered also removing the repeated Message lookup. The block evaluates the `messageClass` ternary twice and assigns `memberClass` twice. Collapsing it would be harmless, because the existing comment says both reads return the same Class. Still, it would change the statement structure, and I want this pass to be a pure rename. So I keep both evaluations and only swap the name. For the same reason I leave the order alone: `Message.initializeClass()` still runs before this class registers itself, and the `s_elementsByTagName` and `s_classElements` setup stays where it is. The `s_metadata == null` caching guard is unchanged too.

Edge cases are minimal. These locals are confined to the static block and to the method body, so no parameter can be shadowed, though a field of the same name could be. I still need to check that neither `memberClass`, `thisClass` nor `metadata` clashes with an existing static field name, and a quick search covers that. The cached `messageClass` and `showResponseInformationAreaClass` fields keep their names, and their lazy fill-on-first-use behaviour is untouched. The references to `memberClass` and `thisClass` all sit inside the static block, and `metadata` is used only inside the `if` in `retrieveMetadata`. Each renamed local has to be updated at every use, including both assignments of `memberClass`.

A test should pin down that behaviour is identical. After class loading, the business-object info registered for `ShowResponseInformationArea` should be findable under all three names, with Message as its only element class. `s_classElements[0]` should be the Message class. The `Message` tag should map to the expected slot triple. `retrieveMetadata()` should return the same non-null instance on repeated calls, with full name "com.garrarix.basis.uom_v1.v1_0.UOM_v1.ShowResponseInformationArea" and short name "ShowResponseInformationArea".